The admin import test confirms that an imported place ends up in the database: its CMS mapping, its trainers and its likes. It never checks that the place then appears in the app's Explore screen, where users actually browse. The search records built during import also need to match the snippet shape that Explore lists read: a logo field and a list of features. The import test should prove end to end that an imported gym reaches Explore's Fitness > Gym list, showing its name, features and logo.

The import test in AdminImportTest finishes by reading "CMS/Places/11", the place's trainers and its likes straight from the store. That shows the records were written. It does not show that a user browsing Explore sees the place. Explore lists are built from Snippet objects in Firebase.list. The admin import fills placesSearchHashMap and trainersSearchHashMap, which are being moved from Search to Snippet, with setLogo in place of setImage. Features become a list made by splitting the joined string on ", ". If that conversion were wrong, the database assertions would still pass while Explore showed nothing or showed garbled features.

I want to reuse ExploreJobsTest's helpers instead of copying its navigation code here. Those helpers are map, list(MainActivity, int) and names(), and they need to become public so this test can call them. Before I open the app, I'll write a minimal "Screens/Explore" with "Near Me" first and "Fitness" second. Fitness gets a "Providers" page whose list holds "Gym", because list() opens category 1. Then I build a fresh MainActivity with Robolectric and open page 0.

The test should check three things. The names are exactly "Amman Fit Hub", so the import produced one entry and no duplicates. The first snippet's features are exactly ["Parking", "Showers"], in that order, which checks the split on ", ". The logo ends with "place-11-logo.jpg", which checks that the logo URL carried over. I'm matching only the end of the logo because the storage prefix is probably environment-dependent. The fixture data these values come from still needs a look to confirm they match it.